The contact-left bottom sheet no longer builds against the current helper and utility classes it uses. The contact parameter helper, the call info model, the shared progress dialog and the login launcher now expose their members differently, and the view lookups in this fragment no longer type-check as written. The sheet needs to compile again and behave exactly as before: same toggle event, same outgoing audio call tagged as coming from "dcvLayer", same login redirect with the error, and the shared progress dialog still closed when the sheet is destroyed.

Today the fragment reads `paramHelper.profileChecksum` as a property and calls `paramHelper.isEnabled()` as a function when it posts the `ToggleEvent`. It also uses `profileChecksum` to derive the callee id through `AppUtils2.extractTokenAfterMarker`. It sets the call origin with `call.setFrom("dcvLayer")`, redirects with `LoginLauncher.launchLogin(activity, true, error)`, and checks `JsProgressDialog.isDialogShowing()` as a method in `onDestroy`. Each of these matches an older shape of those classes. The classes have moved on, so the fragment breaks on every one of these calls.

The new shapes are a function `getProfileChecksum()` and a property `isEnabled` on the params helper, and a settable `from` property on `CallInfo`. `JsProgressDialog` exposes `isDialogShowing` as a property, and the launcher entry point is `launchWithChecksum`. The sibling sheets that share this helper and dialog are being brought in line at the same time, and `ContactDetailsFragment` already switches to the `isDialogShowing` property. I want this fragment to follow the same spelling so all of them stay consistent. I adapt only the call sites. Adding shims back into the helper classes would just preserve two ways of saying the same thing. I still need to confirm that `launchWithChecksum` takes the same three arguments and does the same redirect, because the `error` string has to reach the login screen unchanged.

The view lookups are the other breakage. Every `requireView().findViewById<TextView>(...)` used directly for `.text` or `setOnClickListener` probably now types as nullable in this build, so member access on it is rejected. I assert non-null with `!!` at each lookup instead of switching to safe calls. The sheet cannot work if any of these views is missing, and a `?.` would silently skip setting the heading or wiring the call button. That would hide a layout bug rather than surface it. This also matches what the other contact sheets do. The affected lookups are `btn_ivc` (used twice), `txv_heading`, `txv_subtitle`, `txv_contact_left` and `txv_alternate_text`.

Some behaviour has to stay as it is. The first action button label is still applied only when `actionButtons` is present, and the show analytics event still fires inside that block. The click guard on `isVisible`, `!isDetached` and `!isRemoving` is untouched. The alternate text still gets `LinkMovementMethod` so its `ClickableSpan` receives taps. `onDestroy` still dismisses the shared dialog only when it is showing, before calling `super.onDestroy()`. The call is still built as `OUTGOING`/`AUDIO` with `callInitiateView = fromSource` and started with `-1`.

One edge case is a missing view: with `!!`, a view absent from the layout throws an NPE at the lookup. Before, it would have failed at the member access on the same line, so crash behaviour is effectively the same. The checksum passed to `extractTokenAfterMarker` must be the same value that `profileChecksum` used to return. Otherwise the callee id in `pogProfileID` changes, and I should check that `getProfileChecksum()` does no extra transformation.

The first thing to verify is that the module builds. Beyond that, a test should show the following. Binding a `contactLeft` with one action button sets the label on `btn_ivc`. Tapping the button while the sheet is visible starts `CallInitiateActivity` with `from` equal to "dcvLayer" and the extracted token as `pogProfileID`. `postProfileEvent` carries the helper's extra info, checksum and enabled flag. `showRedirect` forwards its error string to the launcher. Destroying the sheet while the progress dialog is showing dismisses it.